On the antivirus ignore list screen there is no proper way to take an app back off the list. Users who ignored an app by mistake, or who change their mind, need to tap a remove control on the app's row and get a confirmation first ("Confirm", with "Remove" and "Cancel"). That way a stray tap does not silently undo their choice. Once confirmed, the app should leave the list right away, so that later scans check it again. Cancelling must leave everything as it was, and the prompt should still work if the screen is recreated, for example after rotation.

The activity fills its adapter in the ignore-items callback by hiding the loading bar, giving the same list instance to both the full-list field and the display field, and calling notifyDataSetChanged. The removal callback checks that the item is present in the displayed list, removes it from both fields, and refreshes. The comments there already explain that because both fields share one list, the second remove finds nothing. The adapter's ItemActionListener interface, however, declares no methods, so a row has nothing to report when the user taps the app or a remove control. That is the real gap.

The adapter is being reworked alongside this. Its listener interface gains onAppClick and onRemoveAppClick, both taking an IgnoreItem. Its fields are renamed: the displayed list becomes filteredItems and the listener field becomes itemListener. So every reference in this activity has to follow: in the set callback, in the removal callback including its emptiness guard, and where the listener is attached in view setup. The adapterListener object here will probably need to implement the two new methods, with onRemoveAppClick showing the confirmation. I should confirm where that listener is defined.

For the confirmation I want a public static nested dialog fragment built on BaseDialogFragment.ThinkDialogFragment, typed to this activity. An anonymous dialog, or a lambda that captures the IgnoreItem, would be simpler to write. But it would be lost or left stale when the activity is recreated, and the button handler would hold a dead activity. A static fragment with a newInstance factory survives recreation and gets the live host through getHostActivity(). I only put the package name into the arguments bundle under "package_name". That way IgnoreItem does not need to be Parcelable, and the fragment stays small.

On the positive button, the fragment reads the package name back and builds a new IgnoreItem(packageName). It then asks the presenter to act through presenterDelegate.getPresenter().executeQuery. The negative button has no handler, so cancel just dismisses. The presenter's result then presumably flows back into the existing removal callback. That callback locates the item with indexOf and remove(Object), and the item I pass is a fresh instance rather than the one on the row. So IgnoreItem equality has to be by package name, or the removal will quietly do nothing. This still needs a look.

Edge cases. The host can be null if the button fires while the activity is gone, and I skip the call then. The arguments can be missing, which gives a null package name, and that case is skipped too. A double tap, or a second confirm for the same app, is already covered: the presence check in the removal callback finds nothing the second time. The title, message and button texts come from R.string.confirm, text_remove_from_ignore_list, remove and cancel, and text_remove_from_ignore_list probably has to be added to resources if it does not exist.

A test should pin down four things. Tapping a row's remove control shows the dialog. Confirming calls the presenter with an item whose package name matches. Cancelling leaves the list untouched. After rotation with the dialog open, confirming still reaches the new activity's presenter. It should also check that removing the last item clears the adapter and takes the removal callback's empty-list branch.